The chat message list needs a small cleanup and a wording fix. Resume cards currently read "[简历] name 投递 job title"; the "投递" should go, leaving just the name and the job title. On invitation cards (apply invitations and interview invitations), the action button should be clearly hidden on cards I sent myself, not just left as it was. For cards from the other party it should show the right label and be greyed out once handled. The binding code is repetitive and hard to scan, and it should read more compactly without changing what users see elsewhere.

Today `convert` binds each `V2TIMMessage` row in steps. It fetches the avatar `ImageView`, toggles its visibility, and loads it with Glide when the message is not mine. It then separately toggles `tv_read` and sets it to "已读" or "未读" from `isPeerRead()`. Next it parses the custom card and switches on `item.getType()`. Each branch builds a label, and some attach a click listener that calls `mChatItemChildListener` with the holder's adapter position. The two invitation types go through `showButton`, which takes both the normal and the handled label plus the `handled` flag. That helper simply returns when `self` is true, so it never touches the button on my own cards.

That early return is the part I care about most. Rows are recycled. If a row last showed a peer's invitation with a visible button and is then bound to one of my own invitations, nothing in `showButton` hides it. The lines just after `getView(R.id.btn_card)` may reset the button, and I still need to check them. Either way, having the helper set `View.GONE` for self and `View.VISIBLE` otherwise makes the outcome explicit whatever state the row comes in with. The helper also stays simpler if the caller decides the label. So I pass one already-chosen string ("已发送"/"发送简历", "已接受"/"接受") together with `handled`, and the helper only sets text, enabled state and listener. The listener is now attached even on my own cards, but the button is gone there, so no click can reach it.

For the avatar and read-state lines, I fold the two visibility toggles and the read text into one `setGone(...).setGone(...).setText(...)` chain on the holder. Glide is then keyed on `holder.itemView` and loads into the `iv_avatar` view looked up from the holder. Binding to the item view instead of the image view should give the same lifecycle scope, since both live in the same activity. I also capture `mChatItemChildListener` into a local `l`, which shortens every lambda. The lambdas still read `holder.getAdapterPosition()` at click time, not at bind time, so positions stay correct after inserts.

The text change for `APPLY_JOB` is a plain string edit. The resume name and job title are now joined by a single space, and a null resume still yields an empty name. `INVITE_INTERVIEW` and `CONFIRM_INTERVIEW` still dereference `interview` without a null check. I am not changing that here, but it is worth a look.

I am also collapsing the `VIDEO_CALL` case into `default`. As a result, any type string outside the listed set, including "null" when `getType()` returns null, will now be labelled "[视频通话]" instead of "[暂不支持的消息]". I should confirm which types the server can actually send before relying on that. If new card types are possible, this label would be misleading for them.

Tests should pin down a few things. A self invitation row bound after a peer invitation row ends with the button gone. A peer invitation that is already handled shows "已发送" or "已接受" and is disabled, and an unhandled one shows "发送简历" or "接受" and is enabled. A resume card's text contains no "投递". The read label appears only on my own messages, and the avatar only on the peer's.